The live pressure curve on the measuring screen is drawn wrong. A rising pressure plots downwards, because larger values land lower on the screen. The newest samples also do not reach the right edge of the graph. On top of that, the round dashboard's drawing thread keeps looping after its screen has gone, and the graph's thread can still be drawing when its surface is torn down. I want the curve to rise with the pressure across the whole graph width, and both drawing threads to stop with their views. Tests on the main screen should pin this behaviour so it cannot regress.

Today `GraphDraw.calcY` scales a value by `(v - mMinY) / (mMaxY - mMinY)` and uses that as the y offset. Screen y grows downwards, so the maximum is drawn at the bottom. The path builder starts its x at 2 and adds 2 per sample, so the curve runs at twice the pixel pitch. The newest points probably fall past the right edge. The min/max search is seeded from element 0 and then scans from index 1. Element 0 can be one of the zeroed leftmost samples, which the comment says are meant to be ignored. `surfaceDestroyed` nulls `mSurface` before calling `quit()` and never waits. A frame in progress can therefore still lock and post on a surface that is going away.

On the dashboard side, `MSurfaceView1.threadProgress` swallows `InterruptedException` with a stack trace and keeps sleeping its 500 ms. Nothing ever interrupts it, so once started it outlives the screen.

I am fixing these in the widgets themselves. `calcY` will use `mMaxY - v`. The path will step one pixel per sample. The min/max seed will start from zero so the first non-zero value sets both. The graph's `surfaceDestroyed` will quit, join, and only then drop the surface. The dashboard will interrupt its thread in `onDetachedFromWindow` and return from the loop on interrupt. The flags shared across threads become volatile, and `DoubleBuffer`'s size and sum getters become synchronized. I prefer interrupting on detach over reusing `surfaceDestroyed` in `MSurfaceView1`. Its doc says the thread is deliberately not restarted on later surface creations, so stopping it when the surface goes would leave the dashboard dead when it comes back.

The tests go into `MainScreenTest`. For the curve, Robolectric probably gives no real pixels behind a view's holder. So I hand `graph.surfaceCreated` a dynamic proxy of `SurfaceHolder`. Its `lockCanvas` returns a `Canvas` over an ARGB bitmap the size of the graph, and each `unlockCanvasAndPost` bumps a counter. I call `hideMeasureAgain` first, which probably clears an overlay, and wait until the graph has a width. Then I feed `putPointToCurve` the values 1 to `w`, one per pixel column, and wait for two more posted frames so the last ones include all the samples.

After `surfaceDestroyed`, the frame count must not move during a short sleep. That pins the join. A still-running thread would keep posting into the bitmap. Then I check pixels near the top. At x = w-2, y = 3 something must be drawn, because the newest, largest value belongs at the top right. At x = 2, y = 3 the bitmap must still be transparent, because the oldest, smallest value sits near the bottom. That only holds if the graph leaves the area above the curve unpainted, which I should confirm against the fill paint. This catches both the inverted scale and the doubled x step.

For the dashboard, I create its surface, read the private `threadProgress` field by reflection, and assert it is alive. Then I switch `mTabHost` to tab 1, which probably tears down the measuring screen and detaches the view. After an idle pass I join with a 2000 ms bound and assert the thread is dead. The bound covers the 500 ms sleep the interrupt cuts short.